The Bluetooth device picker dialog in settings is hard to read and risky to change. It leans on helpers with unclear names: a map type, a colour lookup, and single-letter methods on the device preference. As a result, nobody can tell at a glance what it does when a device is picked or the dialog is cancelled. It should say plainly what it does, using the standard AndroidX building blocks it already depends on. The behaviour users see must stay exactly the same: the device list and empty state, the permission warning colour, saving on confirm, and restoring on cancel.

Today `BluetoothDevicePreferenceDialog` keeps its found devices in `DeviceListAdapter.devicesByAddress`, typed as `o.h_2`. `getCount` reads that map's field `c`, and `getItem` calls `k(n)`. The data-set observer checks `c > 0` to toggle `emptyView`. The permission title colour comes from `y.b_2.d_2.a(context, R.color.dialog_orange)`. When the dialog closes, it writes `dbp.device` and then calls `dbp.a(dbp.device)` and `dbp.k()`. From the way they are used, I read these as: a keyed map that also allows index access, a colour resolver, the preference's change-listener call, and a redraw notification. The names say none of that, which is the whole problem.

I want each of these to read as what it is. For the map, I need lookup by address plus positional access for the adapter. A `HashMap` or `LinkedHashMap` gives no `valueAt`, so `androidx.collection.ArrayMap` is the natural fit. The count becomes `size()` and the item becomes `valueAt(n)`. One caveat: `ArrayMap` orders entries by key hash, not by insertion. I still need to check how the rest of the adapter fills `devices` and `devicesByAddress`, and whether the current map orders the same way, so the on-screen order doesn't quietly change. The colour lookup becomes `ContextCompat.getColor`, which does the same job with a name everyone recognises.

On the preference side, the field becomes `savedDevice`. That rename probably has to land in `SpXBluetoothDevicePreference` as well, so I need to confirm the field there. `a(...)` becomes `callChangeListener`, which is public on `Preference`. `k()` becomes `notifyChanged`, but that method is protected, and the dialog lives in a different package. So the preference needs a public `notifyChanged` override that just calls super. The same applies to `SpXZalreTecPreference`, whose dialog does the same kind of refresh. The return value of `callChangeListener` is ignored just as before, so the save-then-notify order stays unchanged.

Edge cases mostly concern the close path. On a positive close, a null `selectedDevice` still saves three empty strings. On a negative close, `initialDevice` is restored, or the empties are written if it was null. Either way the listener and redraw fire with whatever `savedDevice` ends up holding. At bind time, `initialDevice` is captured from `savedDevice` before the stored device is cleared, and that ordering must survive the rename. For the empty view, `size() > 0` hides it and zero shows it, matching the old check.

Beyond the preference classes, anything else reading the old `device` field or calling the old short names needs a look. The runnable that ends the scan calls `stopScanning` on this dialog, so that method's name and visibility must stay intact.

A test should pin down a few things. `getCount` equals the number of distinct addresses, and a repeated address does not add a row. `getItem(i)` returns the stored `BluetoothDeviceInfo`. Confirming with a selection saves its name, address and provider, sets `savedDevice`, invokes the change listener with it, and triggers a redraw. Cancelling restores the device captured at bind time, or empties when none was captured. The empty view flips visibility as the adapter goes from zero to one device and back.